The formation list screen has two problems. Every build, release included, writes full HTTP request and response bodies to logcat, because the logging interceptor is fixed at full-body level. That output should only appear in debuggable builds. Also, when the server answers with an error status, the screen never reaches its error path: the progress bar stays up and the user gets no error dialog. An error status should be handled the same way as a network or parsing failure.

Right now the HttpLoggingInterceptor in ListFormation is always set to Level.BODY, so production installs log whole payloads. I want that decided at runtime from the app's own ApplicationInfo flags: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. I'm choosing this over a compile-time build-config flag because the activity already has the Context it needs, and it doesn't depend on which build-config class exists. The comment needs updating to say that only a debuggable build logs bodies.

In onResponse, the successful branch fills the list and hides the progress bar. Nothing handles the other case, so a 4xx or 5xx response does nothing. That leaves the progress bar spinning with no feedback. onFailure already logs, hides the progress bar and shows a dialog whose OK closes the screen. So for an unsuccessful response I'll call onFailure with an HttpException wrapping the response. That reuses the one error path, and t.getMessage() still gives a useful status line in the log. The comment on onFailure should now say that error statuses end there too.

The same gap exists in RecupPassword and SupprimerCompte. SupprimerCompte reads response.body() without checking it, so it needs an early return on non-success before that line. Both onFailure methods there only hide the progress bar, so they should also show a toast telling the user to try again. A test should check three things: the logging level in debuggable versus non-debuggable builds, that a 500 response hides the progress bar and shows the error dialog, and that a successful response still fills the list.